The audio review screen no longer builds. Its binding class names its views after an older layout, with names such as rootView, playIv, cropView and titleText. The code that fills in the binding and the activity that uses it already refer to the current view ids, such as ivPlayer, tvTranslateResult, btnPlay and waveView. Nothing lines up, so compilation fails, and the old names describe the wrong views in any case. The binding's public view references should match the layout's real view ids. Types, order and behaviour should stay as they are.

Right now ActivityAudioReviewBinding declares one public final field for each view in the layout. Each field has its own constructor parameter, and the constructor assigns them in a fixed order. The names in that set come from a different layout: rootView, recordListLayout, playIv, waveLayout, cropMenuView, progressSeekBar, cropView and so on. The implementation class already uses the present ids. It clears tags on btnFastForwardBackward, btnPlay, ivBack, lottieRecording, tvCurrentTime, tvAudioName and tvTip. It is also moving from ivPlayNext and tvTitle to ivPlayer and tvTranslateResult. None of these names exist as fields in the abstract class, so the subclass cannot compile against it. The activity fails the same way wherever it reads one of these renamed fields through mBinding.

I could rename the references in the implementation and the activity back to the old names. I don't want to. The old names are misleading: a field called playIv or nameText tells a reader nothing true about which view it points to on this screen. Most of the consuming code is already written against the id-based names. The smaller and more honest fix is to make the binding class follow the layout ids.

The key constraint is position. The implementation hands views to the protected constructor by position, not by name. So I rename every field and every matching constructor parameter in place, and I keep both the order and each declared type exactly as they are. The first View becomes bottomLine. The next ones become btnConvertClose, btnFastForwardBackward and btnRecordAndTranslating, and so on down to the AudioCropView, which becomes waveView. A few pairings look strange but stay as they are. tvTip is typed EditText. btnConvertClose is a LinearLayout. checkPlayFullScreen is an ImageView. Changing any type here would break the casts in the implementation, and that is outside this fix. scopeView and titleBar already carry the right names and stay unchanged. The field doc on the first View still needs to explain the difference from getRoot(), so I keep that comment and update the name it mentions to bottomLine.

Other code has to move with this. In the implementation, the tag clearing and the two binding branches must target the new fields. The visibility branch under dirty flag 0x1820L should drive ivPlayer. The text branch under 0x1804L should set tvTranslateResult from the translate text. In the activity, the title-bar calls go through the included LayoutEditTitleBarBinding, using btnEdit and titleBarText. I still need to check that this included binding really exposes those names. The same activity also switches getFileId() and getPlayerModel() to property access, and switches to the extension form of dismissDialogSafely. Those calls depend on declarations elsewhere that I should confirm. Any other code reading fields of this binding, such as fragments or helpers, probably needs the same sweep. A project-wide search for the old names should find it.

One edge case worries me. Two neighbouring fields of the same type could get their names swapped by mistake. The compiler would accept that, but the wrong view would then be bound at runtime. The two ScrollViews, the three LottieAnimationViews and the four RecorderMenuViews are the likeliest places for it. So I will compare each name against the order the implementation uses when it builds the constructor call, not only against the types.

For verification, the first check is that the module compiles with the implementation and the activity together. Beyond that, a UI or instrumentation test should confirm the bindings that depend on position. Toggling the full-screen state in the view model should show and hide the view behind ivPlayer. Setting the translate text should appear in tvTranslateResult. The back button and the edit-title flow should also act on the views their names promise.